The debug dump of a page's view hierarchy in the page render closure formats each view through a free helper call. That style no longer matches the rest of the renderer, which is being tidied up with shorter argument names and typed visitors. The dump should read views through a property on the view instead, while logging the same tree as before.

Today the closure logs "Checking" plus the page name, then walks pageView and up to five nested levels of ViewGroup children. Each view is logged through getViewStr(view), indented a bit deeper at each level. The surrounding render code is being cleaned up in the same pass: the visitors become InstanceVisitor<Unit> and PrimitiveVisitor<Unit>, and collector calls use command, group and render as argument names. A free-function formatter stands out here. I'll read the string as a viewStr extension property on View at every call site, keeping indentation, nesting depth, the non-null getChildAt assertions and the ViewGroup checks unchanged.

The one other thing that needs work is making viewStr exist. It is probably defined, or getViewStr converted, in another file, and I still need to check that it is reachable from this closure and returns the same text as before. I also need to check for other callers of getViewStr. A check should pin down that the logged tree for a sample page hierarchy is identical before and after.